OverlayRefresh and the related callback classes implement an interface with the unclear name e.c.b_2 and override a method called a. That makes the overlay loading hard to read and maintain. They should use the readable RxJava 1 callback types and method names, with behaviour unchanged.

OverlayRefresh is the success callback that OverlayController.load passes to its subscription. Today it implements e.c.b_2, and its single method a casts the emitted value to List and hands it to addOverlays. A value that is not a List fails that cast. Because the interface and method names mean nothing, nobody reading load can tell this class is an Action1 consumer. I am moving it to rx.functions.Action1 and renaming a to call. The factory "of" now returns Action1. The cast and the addOverlays call stay exactly as they are.

The rename cannot live on its own, because every place that builds or invokes these callbacks has to agree. OverlayController.load must use Observable, Subscription and Action1, and its error handler must log through Logger. The launch and guide consumers, EditTextCleanable and AlertDialogFragment need the same renaming. A test should check that calling call with a list reaches addOverlays, and that passing something other than a List still fails the cast.